The OTP flow's customer-updater contract uses names, sendCode and verifyCode, that only describe the SMS step. They do not say that the flow requests a change to the customer and then confirms it with the code. We want that contract to state that meaning plainly, so the flow's implementers understand what they are agreeing to. The OTP effects should behave exactly as they do now.

OtpCommon.CustomerUpdater has two suspend functions. sendCode takes a customer id and verifyCode takes the entered code, and both return Try<Unit>. The SendCode effect reads the current customer from currentCustomerV3Repository and calls sendCode with its id. The VerifyCode effect calls verifyCode and then pads the call so the whole verification takes at least 1000 ms. The OTP flow is now hosted as a flow of code screens whose view model hears each screen's result. With that framing, the updater's real job is to request a change that needs verification and then verify that change with a code. So I am renaming the methods to requestChangeWithVerification and verifyChangeWithCode.

I keep the signatures and Try<Unit> results as they are, and I leave the message types, the 1000 ms floor and the effect names alone. Besides the two declarations, only the two call sites in this file change. Every implementer of CustomerUpdater elsewhere has to be renamed along with it, and any fakes or mocks in tests need the same update. A test should confirm that SendCode still passes the current customer's id and that VerifyCode still wraps the updater's result in VerifyCodeResult.